The double-tap gesture listener on the custom relative layout no longer compiles against the current Android SDK and the plugin's current helpers. Its overrides of the gesture callbacks no longer match the framework signatures, and its double-tap callback still reads the layout's display position, the camera zoom and the result-sending helper in ways that do not fit their current forms. It needs to build again, keeping double-tap reporting and tap handling unchanged.

The listener extends GestureDetector.SimpleOnGestureListener and overrides onLongPress, onDoubleTap, onSingleTapConfirmed and onSingleTapUp, all with a nullable MotionEvent parameter. The SDK now declares these with a non-null MotionEvent, so the nullable versions no longer count as overrides. I change only the parameter types. The method bodies don't dereference the event; onDoubleTap passes it straight to super. So behaviour stays the same: long press does nothing, both single-tap methods return false, and double tap falls through to the default handling.

Inside onDoubleTap, the callback builds its response from two places. It reads layout.displayPosition and controller.m_parent.cameraZoom as properties. In the current code these are probably functions, so I call getDisplayPosition() and getCameraZoom() instead. I keep the toString() on the zoom, so the "cameraZoom" value still goes out as a string. The org.apache.cordova.sendPluginResultSync import is probably an extension on CallbackContext, so I call it on the callback rather than passing the callback as its first argument. The PluginResult keeps keepCallback set to true, so one registered callback still receives every later double tap. I still need to confirm that the two getters return the same values the old properties did. A test should register a double-tap callback and check that each double tap delivers an OK result that carries displayPosition and cameraZoom and leaves the callback open, and that single taps stay unconsumed.